The playlist manager passes raw literals where the Android framework already provides named constants. Its broadcast intents add the default category as the literal string "android.intent.category.DEFAULT", and its shared-preferences and file-output calls pass a bare 0 as the mode. Comments are needed to explain that 0 means private mode. This makes the code harder to read and easier to get wrong. The class should use the framework's named values instead. Every broadcast, preference read or write, and saved file must behave exactly as it does today. This is a readability cleanup only.

Right now every broadcast the playlist manager builds passes the same category string, "android.intent.category.DEFAULT". That covers the not-loaded, loaded, expanded, saved and error intents. The category is spelled out by hand each time. A typo in any one copy would compile fine, and the receiver would simply never match, with no hint as to why. Intent.CATEGORY_DEFAULT holds that exact string, so switching to it changes nothing about what goes on the wire. It also means the compiler checks the name.

The mode arguments have the same problem. setStatus and the static getStatus(ContextWrapper) both call getSharedPreferences with the class's preference file name and a mode of 0. The save path calls openFileOutput(fileName, 0). Both places carry comments whose main job is to say that 0 is MODE_PRIVATE. The code needs the comment to be understood, which is a sign it should name the value directly. MODE_PRIVATE is 0, so passing it keeps the behaviour the same. The file is still replaced, not appended to, and the preferences are still private to the app. Once the value is named, the comments can drop the translation. The comment in setStatus keeps its real point: commit writes synchronously, so a getStatus right after sees the new value. The comment on the file write shrinks to saying MODE_PRIVATE replaces any existing file of that name.

One detail matters in getStatus. It is static and takes a ContextWrapper instead of using this. Referring to MODE_PRIVATE there without qualification still works, because the class evidently inherits from a Context subclass, as the unqualified getSharedPreferences and openFileOutput calls suggest. The constant is a static field on Context, so it is in scope inside a static method too. I could write Context.MODE_PRIVATE to be explicit. Using the bare name matches how the instance methods use it and reads more naturally.

I am deliberately not touching the action strings or the extra keys, even though they are repeated literals too. Those belong to the app, not to the framework. Pulling them into shared constants is a separate and bigger decision, because receivers elsewhere may depend on the exact text. I also notice the actions use "Audio588441" in their prefix while the extras do not. Whether that difference is intended is unclear, and this cleanup should not change it. The scope here is only literals that have a framework name. A related tidy-up elsewhere renames a one-letter WifiManager local in the downloader. That is in the same spirit but needs nothing from this class.

I need to check that no copy of the category literal or a bare 0 mode argument is left in the class. Leaving one behind would make the cleanup look finished when it is not. I also need to confirm that Intent is already imported, which it must be since the class constructs intents.

A test only needs to pin down that nothing changed. Each broadcast should still carry the category "android.intent.category.DEFAULT" and the same action and extras. After setStatus, getStatus should read back the same value through a separate ContextWrapper. Saving a playlist twice under one name should leave only the second contents in the file. Any existing tests with filters built on the literal category should keep passing untouched.